The folder service interface declares its four folder and menu lookups as returning a type named `ab` from `io.reactivex`, and that name is unclear. They should return the standard RxJava observable type, matching the use case, facade and other mail services, so that callers and implementations agree and the code reads plainly.

Today `FolderService` imports `io.reactivex.ab`. It declares `getFolderList`, `getMenuTree`, `getFileFolderList` and `getFolderTree`, each returning `ab<MenuResponse>`. It is unclear what `ab` is meant to be. `FolderListUseCase` passes these results straight through, and `MailService`, `MailSendService`, `MailFolderFacade` and `MailServiceRepository` use the same type. So I switch all of them to `io.reactivex.Observable` together, with the same signatures otherwise. If I switched only this interface, the use case's return types would no longer match. Java has no type alias, and wrapping or converting at the boundary would only add noise, so a direct rename of the return type is the cleanest fix.

Whatever implements `FolderService` probably needs the same update, including any `ab.defer(...)` calls. That still needs a look. A test should mock `FolderService` to return `Observable.just(response)`. It should then check that `FolderListUseCase.getFolderList` emits that response, and that the request carries the given search root and nest level.